Several tree models and views in the heap-analysis UI store a freshly computed value in a local variable only to return it on the next line. That pattern recurs in getTopNodes, getChildren, computeChildren and getRoots, and it adds noise and invites inspection warnings. The goal is to return these values directly, with no change in behaviour.

In DominatorsTree, getTopNodes and the IndexPair branch of getChildren build an ArrayList of Columns, convert it with Columns.toArray, assign the result to a local named elements, and return it. computeChildren and getRoots do the same around getChildren and getTopNodes. None of these locals is used anywhere else, so they are pure redundancy. The same shape appears in ClassHierarchyTree, ChartTreeModel and DominatorsView, and probably in other files, so I'll fix it everywhere rather than in one class.

Inlining each return keeps the evaluation order and results the same. The throw of UnexpectedValueException for unknown elements stays where it is. The casts in computeChildren stay too, and the return types still line up because a Columns array is an Object array. I'm not pulling any of the helpers themselves into one shared method, since that would widen the scope past a cleanup. No new test is needed. The existing tree-model tests should pass unchanged, with roots and children still identical.